Whether the app counts as running against a test server depends on a production address written into the code, not on the server settings. If the settings' product server changes, or someone switches servers through the login screen's hidden key menu, the app can misjudge test against product. That affects which mini-program version sharing opens and whether the register screen shows its test tools. Separately, a WeChat login answer whose code is neither 200 nor 201 reaches the success path instead of being shown as a failure.

At load time, HttpServerUtil reads url, url1 and CHAT_SERVER_URL from the settings under the chosen server's name. BaseUtils.isTestUrl compares url against a literal production address, so that address is kept in two places and can drift apart. I want the product address to come from the settings under a fixed key, "product.url", in a new static field next to the others. The key has no name prefix because the product server is one fixed target, whichever server is selected. Then isTestUrl compares against that field. If the key is missing, the field probably ends up empty and every server counts as test, which seems the right default. I still need to check that the reflective loop over declared fields, which matches names in PATHS, leaves this new field alone.

In the answer handler, the whole flag is true for every wechatLogin answer, and whole skips the "code != 200 goes to faile2" rule. Any wechatLogin code except 401 therefore reaches success with the full body. Its callers only act on 200 and 201, so other codes such as server errors are probably dropped without a message. I'll restrict whole for wechatLogin to codes 200 and 201, so other codes fall through to faile2 like other endpoints. 401 is tested first and still goes to faile2. I'll also bring the doc comment in line with this.

Tests should pin down three things. On the product server, the register screen hides its test button. The hidden key menu resets to the test server and the tools show again. A wechatLogin answer with a code other than 200 or 201 reaches the failure callback.